The Robolectric test classes are harder to read than they need to be. Each opens with a long run of single-class imports. Calls keep spelling out class names such as MotionEvent., GooglePlayBillingManager., ParseManager. and UrlManager. even though the tests use little else. Several tests also filter the recorded core-call log by hand, in slightly different ways each time. The tests should say the same things in less text and read closer to the calls they check. Every assertion must keep meaning what it means today, so the suite still catches the same regressions.

In this device test, the shared log helper core() returns every recorded call into the native core as a list of strings. Callers then pick what they need out of it. renders() counts entries equal to "RenderGame()" with Collections.frequency. The touch and prompt tests take the whole list and compare its tail. The renderer test reads the last entry. Elsewhere, BillingTest's consumed() loops over core() and keeps the lines that start with "ConsumePurchase(". So the same filter-by-prefix idea is written out by hand in more than one place.

I want core to take a prefix and return only the lines that start with it, so consumed() becomes a single call and renders() becomes a size. Callers that want everything pass an empty string, which every line starts with. That applies to the touch test, the prompt test, the renderer's Initialize() check, LaunchTest, and ParseManagerTest's saw(). I prefer this to keeping the no-argument core() next to a filtering overload. One shape is easier to learn, and an empty prefix shows openly that the caller takes the whole log. The helper itself probably lives in AppTest, since these classes extend it and call core unqualified. It needs that new signature, and every other caller in the project still needs a look.

There is one edge case in renders(). An exact match on "RenderGame()" becomes a prefix match on "RenderGame(". The two counts agree only if the core log never records RenderGame with arguments. That is probably true, since the recorded name carries empty parentheses, but I want to check how that call is logged before relying on it. The frame-count assertion in the renderer test depends on it. The Initialize() check still reads the last entry of the full list, so it keeps its meaning.

The rest is tidying. In DeviceTest I collapse the Assert, android.app, android.graphics, android.widget, java.util and Robolectric shadow imports into wildcards. I also statically import MotionEvent's members, so touch() can say PointerProperties, PointerCoords and obtain directly, and the touch test can name ACTION_DOWN, ACTION_POINTER_DOWN and the others without the prefix. The plain MotionEvent import stays, because the helper's return type still names it. Static on-demand imports bring in the static nested pointer classes as well as the constants and obtain, so this should compile. I still have to confirm there is no ambiguous simple name among the wildcard packages for the types actually used, such as List, Activity, AlertDialog, Bitmap, Color, EditText, TextView and Toast. An ambiguity only fails the build when a clashing name is used, but I'd rather know.

The other test classes get the same treatment. BillingTest statically imports GooglePlayBillingManager, ParseManagerTest imports ParseManager, and the UrlManager test imports UrlManager. That lets their calls drop the class qualifier. Imports that are no longer used go away, such as shadowOf in ParseManagerTest and Field in the UrlManager test. A few helper comments in ParseManagerTest are shortened without changing what they describe. Static imports from Assert and the manager classes must not clash. Assert only contributes assert* and fail, so a clash looks unlikely, but the compiler decides.

No production code changes, so the check is that the whole suite still passes with the same assertions. The tests themselves pin down the behaviour. The renderer test should still see the same render count, the touch and prompt tests the same tails of the log, and BillingTest still exactly one ConsumePurchase line after a paid purchase and none before it. If renders() drifts because of the prefix match, the renderer test is where it will show.